The member screens are moving onto the shared AppUtils helper in core.common.util.helper, but that class lacks several things they need. Today it cannot format an amount that arrives as a possibly null Double or as text. It also cannot give today's date, show a moment as month-day, or read yyyy-MM-dd and yyyy-MM-dd HH:mm:ss texts back into dates without throwing. It has no one-call way to copy text to the clipboard with a confirmation toast, or to build the common action-sheet dialog. Each member screen should not have to do these conversions itself. Missing or malformed values should show as zero or come back as null, not crash.

AppUtils already formats amounts from a plain double, formats a Date as yyyy-MM-dd through formatDate, and offers nullToEmpty and showToast. The member code, such as MemberDetailsActivity, now imports this class and calls nullToEmpty instead of safeString. The member features also handle amounts that come from entries as Double or String, and dates that come from the server as text, and none of that fits the existing signatures. I would rather put thin overloads and wrappers here than scatter null checks and try/catch blocks across the member screens, the way PaymentItemAdapter already parses its own edit text.

Both new formatAmount overloads hand off to the existing double version, so the formatting rule stays in one place. A null Double is treated as 0. An empty String is also treated as 0. Text that will not parse returns the literal "0". That may not match what formatAmount(0d) prints, so I still need to check that the two agree. getToday reuses formatDate. formatTimestamp prints MM-dd with Locale.CHINA. formatMillis is the same thing under the name some callers probably expect.

For parsing I build a new SimpleDateFormat on every call, because the class is not thread-safe. I catch both ParseException and NullPointerException, so a null text gives null rather than a crash. SimpleDateFormat.parse reads only a leading match, which means parseDate accepts a full timestamp and keeps only its day. copyToClipboard passes the text through nullToEmpty and shows the toast "已拷贝到剪贴板". It does not guard against getSystemService returning null. createActionSheet simply wraps the ActionSheetDialog constructor, and it needs new imports for Activity, ClipData, ClipboardManager and ActionSheetDialog.

Tests should cover formatAmount with null, "", "abc" and a valid number. They should check that parseDate on "2024-01-02 10:00:00" yields that day, and that parseDate and parseDateTime return null for null or garbage. They should also check that formatTimestamp and formatMillis agree for a fixed instant, keeping the time zone in mind.